The helper that places a signed number of up to three digits in the weather layout has misleading parameter names. They are called centerLayer, leftLayer, rightLayer and outerLayer, but the values are field ids, not layers. They are also not left or right in the way the names suggest. The one called "left" carries the units digit, "right" carries the tens and "outer" carries the hundreds, and "center" is the whole value that drives the minus sign. Callers already pass units, tens and hundreds in that order. I want the names and the doc comment to say what each argument really is, so the method can be read without tracing it. The behaviour must not change.

addOffsetColumns builds keyframes on a SeasonTable.Band. For each of three digit positions it adds ten keyframes using sprites 100 + i, and each one is tied through setField to one parameter and set with setValue(i). It also adds three minus-sign keyframes using sprite 111, all on the same field. Their limits are (-10, 0), (-100, -9) and (-1000, -99), so the sign moves one 0.03 column further left as the magnitude grows. The doc comment says the leftLayer digits sit at offset[0] + 0.06, the rightLayer digits at + 0.03 and the outerLayer digits at + 0.0. It also says callers pass the units, tens and hundreds fields in that order.

The trouble is only in the names. "leftLayer" holds the units digit, which is drawn at the largest offset, so it is the rightmost column and not the left. "rightLayer" holds tens. "outerLayer" holds hundreds at the base offset. "centerLayer" is not a column at all. It is the field whose numeric range picks which minus-sign keyframe shows. All four are passed to setField, so "layer" is the wrong word too. Anyone reading a call site has to trace the body to learn what each argument means.

I will rename the parameters to valueField, unitsField, tensField and hundredsField. Each setField call gets the matching new name, and both comments are updated: the doc comment that gives the column offsets and the inline comment about the three sign keyframes. I could swap the parameter order or reshape the signature to match the screen position, but that would touch every caller and risk silently swapping digits. Keeping the order and changing only the names keeps the call sites valid and the behaviour the same. The method is private, so nothing outside this class depends on the names anyway.

The main risk is a slip while renaming. For example, the tens loop could end up bound to unitsField, or one of the three sign keyframes (center, center2, farLeft) could miss the valueField update. I need to check each setField by hand against its loop and sprite. The offsets, limits, depth of -99.0f and sprite indices stay exactly as they are. Callers need no edits, since positional arguments are unaffected, but I will glance at them to confirm they really pass units, tens, hundreds as the comment claims.

A useful test builds a band through the public path that reaches this helper and records the field, value and limits of each added keyframe. It should check three things. The 100 + i sprites in the first group are bound to the units field id. The second group is bound to tens and the third to hundreds. The three 111 sprites use the value field with limits (-10, 0), (-100, -9) and (-1000, -99). The output before and after the rename should match exactly.